Tapping a column row's direction in the browser's sort sheet should flip that column's sort between ascending and descending and report the new sort. Today the handler reaches the adapter's callback by a string field lookup on an untyped object. That hides the real adapter type and breaks quietly if the field is renamed.

In case 7 of MultiClickListener2's onClick, the third argument is kept as a plain Object. The code then pulls "onSortChanged" out of it with Members.field, casts the result to ValueCallback, and invokes it with the column's toSortSpec. The toggle logic itself is sound: if the previous order is Ascending, the next one is Descending, and anything else becomes Ascending. The weak part is the reflective, name-based lookup. It ties behaviour to a field name, and the compiler never learns that the receiver is a BrowserOptionsAdapter.

The same callback is already read as a typed field elsewhere. SwitchClickListener casts the receiver to BrowserOptionsAdapter and uses holder.extra, and the new CallbackDispatcher does the same with adapter.extra. So I'll cast third to BrowserOptionsAdapter and invoke ((ValueCallback) extra). That keeps the Ascending/Descending flip and the logging exactly as they are.

I should check that every place constructing case 7 really passes a BrowserOptionsAdapter as third, because a wrong type now throws a ClassCastException instead of failing the field lookup. A test should pin down two things. Tapping a column whose previous order was Ascending should deliver toSortSpec(true). Any other previous order should deliver toSortSpec(false).